For signed player chat, the archived author and the ignore check should use the sender the game already reports. Today both can take whatever name is guessed from the message text. Guessing from text should only happen for system and disguised messages, where no sender is given. Otherwise lines can be stored under, or ignored for, the wrong player.

Today every handler funnels into capture, and capture runs extractAuthor on the raw text with the passed author as fallback. It does this twice, once for STORE.add and once for isIgnored. That is fine for handleSystemMessage and handleDisguisedChatMessage, which only pass the placeholders "system" and "unknown". But betterchat$captureChat has a real GameProfile and probably passes the sender's name. Running extraction over that lets the message text decide the author. A player whose message contains something shaped like a name prefix could then be stored under someone else, or dodge or trigger an ignore rule.

I'm moving extraction out to the two callers that lack a sender and letting capture trust its author argument. The alternative is a flag on capture saying whether to parse. That keeps the double call and hides the decision, while doing it at the call site shows it plainly. As a side benefit, add and isIgnored now get the same precomputed author with one parse. I should still confirm captureChat passes the profile name.

A test should pin down three things. A chat message from one sender whose text looks like it names another is archived and ignore-checked under the real sender. System messages still get an author guessed from their text. The fallbacks "system" and "unknown" remain when no name is found.